The video-view test reaches into the portal's WebView and its shadow WebViewClient to simulate a navigation. That duplicates logic the web-view test already has. I want both tests to simulate a visited URL the same way, so a change to the mechanism only needs to be made once.

In streamLinkPlaysFullScreenAndBackReturnsToPortal, the test currently looks up the WebView by R.id.WEB_VIEW. It then calls doUpdateVisitedHistory on the shadow's WebViewClient with the m3u8 portal URL, which copies the body of WebViewActivityTest.visit line for line. The test already borrows WebViewActivityTest.launch(app), so the sibling test class is already its source of fixtures. The natural fix is to widen visit from private to package-private static and call it the same way. Keeping a local copy, or moving the helper into a new utility class, would be more churn than this needs. visit uses no instance state, so making it static changes nothing for its existing callers.

Once the inline code goes, the WebView import in this test is no longer used and should be dropped. shadowOf is probably still needed for shadowOf(app) further down. The assertions stay as they are. The portal must be finishing, and the next started activity must be VideoViewActivity. So the test still pins down that a stream link hands off to the full-screen player.